The data-process test launches the branch node as a separate JVM with its own hand-built command line and a private wait-for-port loop, and no other test can reuse that setup. The child JVM also does not get the parent's file encoding, so the Chinese console text and log output from the branch may be decoded differently than in the test JVM. I want one shared way in the node test support to start the branch node as its own process, accept extra JVM options, and fail with the branch log when it never comes up.

Right now DataProcessTest builds the java command inline. It passes the classpath, EAI_HOME pointing at home/branch, the connector and tcp-adapter commports, and both datastore URLs, then starts NodeServer with stderr merged into a log file. A private waitForPort then polls the branch port. A JVM holds only one node, so the branch has to run out of process, and any test that needs a branch node would have to copy all of this. Copying it is fragile. The inline command also omits -Dfile.encoding, so the child can pick a platform default that differs from the test JVM, which matters for messages like 成功生成主密钥 and for the log we dump on failure.

I'll move this into NodeTestSupport next to startNode as a static helper. It takes the branch port, the central port, the db URL, the log file, and varargs JVM options that go in before the main class name. It forwards file.encoding from the current JVM. It owns the readiness loop and returns the Process only once a socket connects. I put the wait inside the helper because a returned process that isn't listening yet is useless to every caller. The loop keeps the same shape: up to 300 tries, 100 ms apart, and it stops early if the process dies. It catches IOException rather than Exception. On timeout it destroys the child so no orphan JVM holds the port, then throws AssertionError with the log contents, since JUnit's fail isn't available in the support class.

DataProcessTest then drops its inline builder, the waitForPort method, and its Socket import. A test should pin down that the helper returns a live, listening process, and that a branch which never starts produces an assertion carrying the log.